The list windows, such as the challenge and bet lists, read their opener screen through a `parent` field on the base screen. They also draw the screen beneath them through `render` or `paint`, and use a right-hand focus button. None of these exist on the base screen today. Those windows need them before they can be built on it.

Today `BaseScreen.enter` stores the previous screen in `previousScreen`, `parentScreen` and `subScreen`. It only draws through `draw(Graphics)`. It has `focusCenter`, `focusDown` and `focusLeft` buttons, but no right one. The new list-window base, `ButtonRow`, expects more. It assigns `parent`, its own `draw` calls `render(g)`, and its subclasses probably call `paint` on the screen beneath them. The simplest fix is to give these names to the base screen as aliases, not to rename the list windows' fields and calls. So `enter` also sets `parent` in the same chained assignment. `render` and `paint` just call `draw`, and `focusRight` becomes a plain field.

There is one risk. `ButtonRow.draw` calls `render`, which now calls `draw` again. That recurses endlessly unless each concrete list window overrides `draw` or `render`, so I need to check every subclass. The helpers such a window calls, like `processInput` and `pressSoftKeys`, also need a look. A test should check three things: `parent` equals the previous screen after `enter`; `paint` and `render` draw the same as `draw` on a plain screen; and a list window's frame draws without overflowing the stack.